The list fragments, LifeStyleSectionListFragment among them, still cast the result of every findViewById call to its target type. Examples are the TopMenu, the ViewPager vpager, the LinearLayout bannerLayer and the progress ImageView passed to LongWaitManager. These casts are redundant now that findViewById is generic, and the IDE and lint flag them as noise. I'd like them removed across these fragments so the view lookups read cleanly and stay consistent from file to file. Behaviour must not change: the same views are looked up and used the same way, and no logic moves.

Each lookup in this fragment currently wraps findViewById in an explicit cast. This happens in onViewCreated for the TopMenu and the progMsgImg handed to LongWaitManager. It also happens in the ad-loading path (startPageLoadAds, loadBottomBanner), in the method that decides whether to call loadAdvert, and in the GA callbacks backCallBack and refreshCallBack, which all except loadBottomBanner fetch vpager and compare getCurrentItem() with the pagerPosition argument. Since findViewById is declared as returning a generic T extends View, these casts add nothing. The type is inferred from the assignment target, so the casts are just clutter that tooling keeps flagging.

My plan is to delete the casts and nothing else. For the local assignments I let the declared type drive inference: TopMenu, ViewPager and LinearLayout. The one spot that needs care is the LongWaitManager constructor argument. There is no assignment target, so T is inferred from the parameter type. If the constructor accepts an ImageView, inference picks ImageView and the result is identical. If LongWaitManager has overloads whose parameter types could both match, removing the cast could make the call ambiguous. That needs a look at LongWaitManager's signatures before I commit. The sibling fragments (LifeStyleAllListFragment, SportAllListFragment, SportSubListFragment) make the same change at their LongWaitManager call, so one check covers them all. With the cast gone, the ImageView import may also become unused in this file, and I should drop it if nothing else uses it.

Another route would be a small helper or a cached field for the ViewPager, since the same lookup is repeated in four methods. That goes beyond a cast cleanup and would change when the view is resolved relative to the lifecycle, so I'm leaving the repetition alone. The call sites also stay on getActivity(), with no switch to requireActivity(). A null activity would throw either way, and changing the exception type isn't part of this task.

At runtime nothing should change. An inferred generic return still gets a checkcast inserted by the compiler at the assignment. So if an id ever resolves to the wrong view class, the failure is still a ClassCastException at that line, just as with an explicit cast. The null behaviour of a missing view also stays as it is. The explanatory comments near _menuItem and the ad-loading gate remain untouched. The other list fragments get the same treatment so the codebase reads uniformly, including the SwipeRefreshLayout and RecyclerView lookups that appear there.

There's no new behaviour to test, so verification is mostly compilation. The module must build with no ambiguity errors at the LongWaitManager call and no unused-import warnings left behind. A quick smoke run of a LifeStyle section page should confirm that the top-menu data is read, the bottom banner attaches to bannerLayer, and ads and GA fire only on the current pager item. If instrumentation tests exist for these fragments, they should pass unchanged.